The search history view model exposes its fetch outcome and keyword list under vague names (a generic "event" stream and enum, a bare "keywords" field) that outside code writes to directly. Observers should reach this state through clearer, purpose-named accessors so the code reads unambiguously and stays maintainable.

The observer currently reports the result of a history fetch by writing straight into public fields on the object it holds as `activity`: on failure it stores the error list and pushes `SearchHistoryViewModel.Event.FETCH_FAILED` into `activity.event`; on success it puts non-null keywords into `activity.keywords` and pushes `Event.FETCH_SUCCESS`. "Event" says nothing about what kind of event it is, and field access ties the observer to the view model's internal layout. I am renaming the enum to `HistoryFetchState` and routing these writes through `getFetchState()` and `getHistoryKeywordList()`, which makes the meaning obvious at the call site.

I leave `loadState` and `errorList` as direct field writes here, so the scope stays narrow. The null checks on `data` and on the keyword list, and the order of setting keywords before the success state, do not change, so anything watching the state can still read fresh keywords. The view model itself and every other place that refers to `Event`, `event` or `keywords` — probably the activity that observes them — have to be updated together, or the build breaks. A test should confirm that success posts `FETCH_SUCCESS` with keywords delivered, and failure posts `FETCH_FAILED` with the error list set, or null when there is no error.